Every activity that holds an ActionConstants instance gives the field a different name: dialogHelper, helper, actionConstants, progressDialog and so on. This makes the activities hard to read side by side and hard to search. The field should have one consistent name everywhere, with behaviour unchanged.

In MerchandiseModelSelectListActivity the ActionConstants field is called dialogHelper. It is declared next to packageService and storeService and is created in the setup code, after IsSaleType is read. The same field has different names in the other activities: helper, loadingHelper, commonHelper, actionConstants, progressDialog. The names suggest different roles for a single helper class. I'm settling on commonBusiness across all of them, so here I rename the declaration and the assignment to match.

This is a pure rename with no change in behaviour. The risk is a leftover reference to the old name somewhere in the class, for example a call like showWaitDialog. The compiler would catch that, but I still need to look through the rest of this file for dialogHelper uses beyond the two sites I know about. The field keeps package-level access, so other classes in the package might reach it by its old name. That needs a search too. No new test is needed beyond a clean build and the existing flows still showing their dialogs.